The scale animation still refers to the renderer state as a nested type of ReadingRenderer. The state type is now referenced across the animations as ReadingRenderer$RendererState, so this file should do the same. It needs to compile and keep setting Idle and Animating exactly as before.

ScaleAnimation imports ReadingRenderer.RendererState and uses it in two places. In abort() it sets Idle when it stops an animation in progress. In the enqueued runnable that starts the animation it sets Animating. The sibling animations (ScrollAnimation, ComicScrollAnimation, SlideAnimation, PagePeelAnimation) are moving to the name ReadingRenderer$RendererState. That probably means the state type is now reached under that single identifier rather than as a member of ReadingRenderer. If so, the old nested reference would no longer resolve here. The form of the name is unclear, but I will follow what the other files use.

The fix is only a rename. I will change the import, plus the Idle in abort() and the Animating in the runnable. The plain ReadingRenderer import stays because the renderer field still needs it. Nothing about the ordering changes: Animating is still set inside the runnable, right before the listener is registered. A check should confirm that the file compiles, that abort() still returns the renderer to Idle, and that starting an animation still sets Animating.